The chat screen's full-screen image viewer lives in its own dialog in the image settings code, while the chat UI package has an image-detail entry point, showImageDetail, that does not build: it asks for a colour helper that does not exist and leans on a dialog shell and body that are not defined anywhere. I want one working image viewer that the chat screen uses. It should keep today's behaviour: a black full-screen dialog, a spinner until the image decodes, the caption, Close, Upscale only when it makes sense, and Save to gallery.

Right now the chat screen opens ImageViewerDialog, which sits next to ImageSettingsSheet. It returns early unless the dialog is visible and has a path. It decodes the bitmap with rememberImageBitmap at 2048 and draws everything inline: a weighted box holding the image or a 28dp white LoadingSpinner, the prompt in up to three lines, and a row with Close, a spacer, then either a 16dp spinner while upscaling or an Upscale button for paths without "_upscaled", and Save. Meanwhile showImageDetail in the chat UI package remembers the last path and caption so the dialog can keep showing them while the current ones are null. It calls appUiColors(), which does not exist. It also hands its state, ending with onDownload and isUpscaling, to a shell and a body that nothing defines.

The fix is to finish showImageDetail rather than keep two viewers. The colour call becomes appColors(), the same helper ImageViewerDialog already uses. Then I define the two missing pieces in this file. The first is DetailDialog, which takes visible, onDismiss, a title and a ColumnScope content slot. It returns when not visible and otherwise shows a Dialog with usePlatformDefaultWidth off, and inside it a black, padded, full-size Column with 12dp spacing, the title in white, then the content. The second is ImageDialogContent, a ColumnScope extension, so Modifier.weight(1f) on the image box works inside that column. It carries the old body over almost unchanged. Splitting the shell from the body makes the body usable under any title. I could have just moved ImageViewerDialog here, but the lastPath/lastCaption handling in showImageDetail only works if the body accepts nullable values, so the body has to take them as parameters rather than bailing out early.

Because path can be null now (the remembered value before anything is shown, or the current one while closing), the Upscale and Save controls go inside a path != null check. Close always stays available. onDownload is nullable, so Upscale also needs it to be non-null, on top of the "_upscaled" check. While isUpscaling is true, the small spinner replaces Upscale but Save stays. A null bitmap still gives the centred spinner. A null or blank caption draws nothing. The Close label comes from context.getString, since a Context is passed in. The other labels use stringResource. Both resolve the same resources.

The file needs quite a few imports for this: the foundation layout pieces, Image and background, Text and TextButton, Alignment, Modifier, Color, ImageBitmap, ContentScale, dp/sp, Dialog and DialogProperties, Context, AppUiColors, appColors and LoadingSpinner.

Elsewhere, ImageViewerDialog is deleted, and ChatScreen calls showImageDetail with the visibility flag, viewerImagePath and the prompt it already computes. I still need to check that the rest of ChatScreen's positional arguments line up with showImageDetail's parameter order. The upscale callback in particular should land on onDownload, and isUpscaling should keep coming from the upscalingMessageIds lookup. I also need to look at whether the imports in that other file that only the deleted dialog used become unused.

Compose UI tests should pin down the following. A spinner shows before the bitmap arrives and the image after. The caption is hidden when blank. With a null path only Close appears. Upscale is absent when onDownload is null, when the path contains "_upscaled", and while upscaling, when the small spinner shows and Save remains. Save and Upscale pass the exact path. A further test should check that closing still renders the last image rather than an empty frame.